The Uber instructions text style sets its font weight through an unclear accessor, `xy0.A.e()`. Nobody reading it can tell which weight it gives, and it does not follow the normal Compose API. The style should say plainly that it uses regular weight, so the code reads and maintains like ordinary Compose.

Inside `UberInstructions`, the `TextStyle` has a resource colour from `colorResource(Colors.instructionText)`, a literal 13.sp size and an app font family. Only the weight comes from the opaque `xy0.A.e()`. The same pattern shows up elsewhere in the codebase. `xy0.A.b()` stands for bold, `Color.i()` for white and `Z8.a_4.i()` for centred vertical alignment. These are being swapped across files for the named Compose constants. Here I read `e()` as the normal weight and replace it with `FontWeight.Normal`, which means importing `androidx.compose.ui.text.font.FontWeight`.

I am not adding a local alias or helper for the weight. The standard constant says what it means and is what the other files are moving to. The rendered instructions should look the same. If the app needs a test, a screenshot or UI test would check that the instruction text stays 13.sp, regular weight, and the instruction colour.